The sign-in navigation action stores its controller under an unclear short type name and goes back through an unclearly named method. This blocks moving navigation code onto the real navigation controller type, which the other screen actions are also moving to. It should hold a NavController and plainly pop the back stack, with every branch behaving as before.

Today NavigateAction keeps a `t_2` field and takes a `t_2` in its constructor. Cases 1 through 4 and the default branch each call `p()` to go back, and another branch calls the static `t_2.o(..., "solicitudes", null, 6)`. The project is turning `t_2` into a class of static navigation helpers (`o` for navigating to a route, `q` for popping to a route) rather than the controller type. Call sites that still pass or store a `t_2` will stop compiling. So I type the field and constructor parameter as `NavController` and replace each `p()` with `popBackStack()`. Its sibling actions (NavBackAction, RedNavigationAction, ProfileNavigationAction, and others) get the same treatment.

I keep the `t_2` import because the "solicitudes" branch still calls `t_2.o` with a `NavController`. Case 0's `n("login", builder)` call stays as it is, but I still need to check that it resolves against `NavController`. A test should pin down that kinds 1 through 4 and any unlisted kind pop exactly once, and that the branch for "solicitudes" navigates to that route without popping.